The permission-request dialog fragment, and the other web-view dialog fragments and permission callbacks that go with it, call and override framework and Kotlin runtime members through short, unclear names such as G0, t0, d1, k0, R0, E and Intrinsics.e. That makes the code hard to read, and against the standard DialogFragment API these overrides probably do not compile or never run. Lifecycle setup, result reporting on dismiss and null checks should go through the real, named lifecycle callbacks, accessors and runtime checks, with the dialogs behaving as their comments describe.

Right now PermissionRequestFragment overrides G0 and t0, reads the dialog from a field k0, closes itself with d1, gets its context from R0 and its activity from E, and runs argument checks through Intrinsics.e and Intrinsics.d. The index guard in onRequestPermissionsResult calls CollectionsKt.t. These names say nothing about what they do. From the bodies and comments I can still tell what each one is meant to be. G0 sets up the dialog window and turns off cancel-on-outside-touch, so it belongs in onStart. t0 reports results to the callback "in every other dismiss", so it belongs in onDestroyView. d1 ends the dialog, so it is dismiss.

These short names are probably the root problem, not just a style issue. Against the normal androidx DialogFragment, an @Override on G0 or t0 has nothing to override. The field k0 and the method R0 are probably not reachable public API either. So either the build fails, or, if something happens to match, the lifecycle hooks are attached to something I cannot vouch for. Either way the dialog cannot be trusted to block outside touches or to hand results back on dismiss.

I could leave the short names in place and add comments, or write thin alias methods that forward to the real ones. Both keep an extra layer that has to match whatever those names point to, and neither fixes the overrides. I'd rather override onStart and onDestroyView directly and use getDialog, getActivity, requireContext and dismiss. The runtime helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.throwIndexOverflow. I keep every branch and null check exactly as they are, so only the names change and the behaviour does not.

A few edge cases need care. getDialog can return null, so the two separate null checks in onStart stay. getActivity can be null in onDestroyView, and the callback is still skipped while the activity is finishing. requireContext throws if the fragment is detached. That matters in the fallback where the system delivers empty permission or result arrays and I self-check currentPermission. requestPermissionAt also calls requireContext, and the checkNotNullExpressionValue that follows it does not change that. The early dismiss in onCreateView, for missing items or a missing callback, still returns a null view. Calling dismiss there, before the view exists, is worth checking on a real device.

The same naming problem shows up next to this class, so I fix it the same way there. ChooserDialogFragment has G0, t0, d1 and k0, reads the view through J, and has a field comment that mentions t0 by name. PermissionDialogFragment uses h1(false), which is clearly meant to be setCancelable(false). SaveVideoPermissionCallback uses Intrinsics.e and Intrinsics.d around the download manager. The rest of the project probably has more of the same and still needs a search.

Tests should pin down the following. When onStart runs, the dialog is not cancelable by an outside touch. With empty items or no callback, the fragment dismisses and returns no view. On destroy, the callback gets the results, including the -1 slots, unless the activity is finishing. When the result arrays are empty, the last requested permission is used and its result comes from a fresh self-check. Finally, an already-granted item moves straight on to the next index, or dismisses if it was the last one.